The small callback adapter classes, such as OvertimeCheckedChangeListener and the various observers, use meaningless parameter names like obj, i and z and copy fields into throwaway locals. That makes the dispatch logic hard to read and review. They should read clearly, with no change in behavior.

In OvertimeCheckedChangeListener the constructor takes (Object obj, int i), and onCheckedChanged takes (CompoundButton, boolean z). It copies this.mode and this.target into locals i and obj before switching on the mode and casting the target to OvertimeFragment. The names carry no meaning, and the locals add nothing. A reader has to trace them back to see that z is the checked state and i is the dispatch mode. I'll rename the parameters to target, mode and isChecked, switch directly on this.mode, and use this.target in each branch. The fields are final, so reading them directly is the same as reading the copies. Mode 0 still goes to onStartNextDaySwitchChanged and mode 1 to onEndNextDaySwitchChanged, and the default branch and its comment stay as they are.

The same cleanup applies to the sibling observers and listeners, which receive obj, o or object values. I won't add tests. Existing behavior should be unchanged, and a compile plus a quick check of the mode-to-handler mapping should be enough.